The profile-editing screen behaves correctly, but the view callbacks that the presenter invokes have names that describe something else. An invalid email calls what reads as "show login form". A missing first name calls "hide progress". A missing birthdate calls "connection error". Phone problems call "show progress". A successful save calls "show form errors". This makes the validation flow close to unreadable and easy to break. I want every callback on the auth view named for what it actually does, with the parameter names and comments to match. Behaviour must stay exactly as it is today.

In ProfilePresenter the validation chain runs in order and stops at the first failure. It treats a null or blank email the same way and also rejects an email that fails Patterns.EMAIL_ADDRESS, and in both cases it calls showLoginForm. A null or blank firstname calls hideProgress2. A missing birthdate calls showConnectionError. A missing phone, or one whose length is not 10, calls showProgress2. A phone that differs from preferencesHelper.getUser()?.phone calls showFieldErrors("phone", phone). After a successful save the presenter stores the user and calls showFormErrors, and an email-verify result of true calls showSignUpForm. In EditInfoFragment these methods set the email_invalid error, the name and phone layout errors, and birthdate_required. They also call onBackPressed2, put link_sent on btnVerifyEmail, and start VerificationActivity. The logic is fine. The only problem is that the names on AuthView misdescribe it.

I am renaming each method on AuthView instead of adding well-named methods next to the old ones. Keeping both would leave dead, misleading entry points, and every implementer would still have to supply them. The new names are showEmailError, showFirstNameError, showBirthdateError, showPhoneError, openVerification, close and showEmailLinkSent. The interface declares the verification parameters as fieldId/errorText, while the fragment uses fieldName/value, so I am aligning the interface with the fragment and rewriting its doc comment to match. Comments that cite the old names need the same treatment: the one in onEmailVerified and the one about btnVerifyEmail.isSelected in the fragment. I will probably also search the project for any other implementer of AuthView, because it breaks once the interface changes. Similar cleanups in the order and checkout presenters use different view interfaces and do not depend on this one.

Nothing about when a callback fires changes. The order stays email, firstname, birthdate, phone. The phone check stays an exact length of 10 with no format check, and a mismatch with the stored phone still opens verification instead of showing an error. Lastname and midname stay unchecked. Email verification still reacts only to result == true, and errors are still shown through showMessage.

A presenter test with a mocked AuthView should pin down the mapping. Null and blank inputs for each field should trigger exactly the matching error method and send no request. An invalid email should get the email error. A nine- or eleven-character phone should get the phone error. A mismatched phone should open verification with "phone" and the entered value. A successful save should store the user and then close. A verify result of true should show the link-sent state, and false or null should call nothing.